The tip dialog's state on the order summary fragment sits in fields whose names say something else. The confirmed tip lives in `discountAmount`, the tip still being edited lives in `taxAmount`, and the selected preset's index lives in `itemCount` and `lineCount`. Anyone reading or changing the checkout code is misled into thinking these hold discounts, tax or cart counts. The fields should be named for what they hold, with behaviour left unchanged, so the tip flow can be maintained safely.

Today `OrderSummaryFragment` keeps four fields for the tip. `TipPercentageSelectListener` and `TipAmountTextWatcher` write the amount being edited into `taxAmount`, and `CustomTipClickListener` resets it to zero. The percentage listener stores the chosen preset index in `lineCount`, in a callback parameter it calls `itemCount`. When the user confirms, `TipConfirmClickListener` copies `taxAmount` into `discountAmount`, which also goes to the checkout request as a float, and copies `lineCount` into `itemCount`. `getTipAmount` returns `discountAmount`. In this dialog listener, the tip field is prefilled from `discountAmount`, and `TipAmountAdapter` gets `itemCount` as the preset to highlight. Nothing is actually wrong at runtime. The problem is that the names describe something else, and the comments repeat them.

I'd rename rather than wrap the fields in a small tip-state object. Renaming keeps the change mechanical and leaves the pending-versus-confirmed split exactly as it is. The new names are `pendingTipAmount`, `pendingTipIndex`, `confirmedTipAmount` and `confirmedTipIndex`. Every reader and writer has to move together: the fragment, the percentage, custom, confirm and close listeners, the text watcher and the comments that name the old fields. Here that means prefilling from `confirmedTipAmount` and passing `confirmedTipIndex`. The behaviour to keep is the same as before. A cancelled edit leaves the pending values in place, and reopening the dialog shows the last confirmed amount and preset. A test should check that confirming a 15% preset on an 80 subtotal prefills 12.0 and highlights index 2 when the dialog reopens.